The class in app.base.common.data that hands out the shared ApiService (the Retrofit-style API client) is called AppConfigProvider, which suggests app configuration rather than API access. It should be renamed so its purpose is clear, with every caller and test updated to match.

Today AppConfigProvider.getInstance().apiService is what activities and fragments such as BaseNormalActivity, AssetRecordActivity and OrderCompleteFragment read to get their ApiService. Tests point it at a local BackendServer through the system property named by BASE_URL_PROPERTY. The class only supplies the API client, so the name misleads readers. I rename the class instead of wrapping it or leaving an alias, because an alias would keep both names around and this is a purely mechanical change. The getInstance(), apiService and BASE_URL_PROPERTY members keep their names.

Every import and reference has to move with it. In this test, failedAssetRefreshEndsTheRefresh sets the property to an address where nothing answers so that the asset refresh fails. Only the class name in the import and in that call changes. The other callers change the same way: BaseNormalActivity, AssetRecordActivity, OrderCompleteFragment, BackendRule, BackendTest, AppStartTest and BatchParseTest. The provider's own test moves to ApiProviderTest. There may be other callers in the project, so I still need to search for the old name. No new test is needed. The existing suites compiling and passing against the renamed class shows the rename is complete.